When the event store is configured with a database directory it can't use, such as an external-storage path while storage is unmounted, the database path comes back as null and the store fails to open. Events are then lost. The store should fall back to the app's default database location and keep working.

Today `DatabasePathContext.getDatabasePath` returns null in two cases. The first is when external storage isn't mounted and the configured directory is not under `/data/data/`. The second is when the directory can't end up holding the database. A null path probably makes the store's open fail, so a phone with no SD card loses every event. The setter's javadoc only says null means "default", and nothing covers a directory that is set but unusable. I don't want the store to add its own retry or special-case the null. Having the context wrapper defer to `super.getDatabasePath(name)` in both branches keeps the fallback in one place, and callers always get a usable path. I'll also update the `setDbDirectory` doc to say the default is used while the directory can't hold the database.

For the test, I add one to `ReaperFlowTest`. It sets `ShadowEnvironment` to `MEDIA_UNMOUNTED` and builds an `EventStore` on "/sdcard/reaper/". It then opens the store and checks that `loadEvents()` returns an empty array rather than failing. That pins down that opening succeeds in the default place. The test should also keep the `/data/data/` exemption in mind, since that path is still allowed while storage is unmounted.